Across the FreeMarker-based XML builders, some names are misspelled or misleading. The encoding constant is called CODDING, and in the deployment BLL the method that actually renders the system task template is named testTemplates, as if it were test code. Readers misjudge what these do. The names should say plainly what each thing is, with no change in behaviour.

In TlDeploymentBLL the private constant CODDING holds "UTF-8" and is passed to cfg.setEncoding. The private method testTemplates(taskId) builds a FreeMarker Configuration, loads config_system_task.ftl, fetches task items and renders them. The caller treats an empty result as failure and falls back to hand-built XML. I want to rename CODDING to ENCODING and testTemplates to renderTemplate so the names describe the real work. Both are private, so the only references to update inside this file are the single call site and the setEncoding argument. The encoding value, the fallback on an empty string and the exception handling stay exactly as they are.

I am making the same cleanup in the sibling BLLs, with renames like DEFAULT_CODDING → DEFAULT_ENCODING, NODES_ENDLE → NODES_END and COMMUNITE_TYPE → COMMUNICATE_TYPE, so the spelling is consistent. A test should pin down that renderTemplate output for a task is unchanged, and that an empty render still triggers the hand-built fallback XML.